PayDialogFragment has small readability problems. It casts to TextView just to call setVisibility, which any View has. It also passes a bare 0 to ColorDrawable for the transparent window background, which hides the intent. The code should say what it means, and the dialog should look and behave exactly as it does now.

When data.warning is non-empty, the warning view is looked up twice. Both times it is cast to TextView, but only setText needs that cast; setVisibility(View.VISIBLE) is defined on View. In the window setup, the dialog is laid out as MATCH_PARENT in both directions and given new ColorDrawable(0). The comment says the background is transparent, but the literal only means that if you know 0 is fully transparent ARGB. Color.TRANSPARENT is the same value with a name. So I import android.graphics.Color, use it there, and drop the cast from the visibility call.

I could hold the warning TextView in one local variable, but I am keeping the edit to these two spots so the text and the empty-warning check stay untouched. None of this changes behaviour. A test would check that an empty warning leaves the view hidden, a non-empty one makes it visible with the text, and the window background is still transparent. Similar tidy-ups elsewhere in the package, such as redundant casts and locals, go along with this one.